The save test triggers its first save by tapping a fixed screen point, which ties it to one screen layout and to touch input. Later it checks that the left soft key saves a second new file. The test should use the soft key once for saving, with no duplicated check.

Right now the test reads `view.message`, then calls `Phone.tap(10, 310)` and checks that the message changed and names a file under `Phone.storage`. Further down, after the ticker and current-view checks, it repeats the same check with `Phone.key(-6)`. The tap at 10, 310 probably lands where the Save soft-key label is drawn, but that coordinate is a guess about layout and touch support. The soft key is what a phone user actually presses. That makes two checks for one behaviour, and one of them is fragile.

I'll switch the first save to `Phone.key(-6)` and add a comment there saying the left soft key, under Save, saves to a new file. Then I'll drop the later duplicate block and its `before` variable. I'll shorten the comment ahead of `Phone.key(-7)` so it covers only Back and the Tattoo menu on a new photo. The test should still require a changed message that points to an existing file. Nothing outside this test needs to change.